In `parseReceived`, the local variable that marks a corrupted buffer is called `flag`. The name does not say what it means, so a reader has to trace the loop to see that it blocks the leftover bytes from being saved. The variable should have a name that describes its meaning. The behaviour must stay the same. This belongs with similar clarity fixes to vague parameter names across the socket and websocket code.

Today `parseReceived` prepends any pending bytes. It then reads packets while `cursor > 16`. When `packetLength` falls outside 1..65535, it sets `cursor = 0`, sets `flag = true` and breaks. After the loop it saves the residue into `pendingBytes` only when `cursor > 0 && !flag`. The boolean really means "this buffer was thrown away", so I am renaming it `discarded`. I am also updating the comment above the length check, which currently mentions "the flag", so it uses the new name.

This is a rename only. The conditions, bounds and control flow stay exactly as they are, and the method remains `synchronized` and `@Deprecated`. I am not changing the fact that `cursor = 0` already keeps the save branch from running. The variable is local, so nothing outside the method needs to change. The related renames in the interfaces and managers are separate parameter and local variable renames in the same spirit. Existing tests of `parseReceived` should still pass: a corrupt length clears everything without keeping pending bytes, and a partial trailing packet is still kept for the next call.